Folders on the home screen can't be given a cover. A folder icon always draws the preview of its first items. Users want to pick a "cover" from the folder's options so the folder looks like a single app, showing its first item's icon with an optional small folder badge, and to switch it back. The icon also never updates after it is created: a rename doesn't change its label or content description. Tapping the icon should open the folder. The rename sheet should show a clean picture of the folder's preview.

Today `FolderIcon.inflate` sets `info`, the tag and the content description once, then registers the icon with `FolderInfo.addListener`, which takes a plain `Object`. Nothing ever calls the icon back, so a title change never reaches `labelView` or the content description. The icon also builds no `Folder` and sets no click listener. `dispatchDraw` always draws `previewBackground` when `previewVisible` is set, then the children, then `drawContent`. There is no state in which the preview gives way to a single item.

FolderInfo is getting a typed listener interface and a `notifyChanged` that computes `maskInfo`: the first item when `isMask` is set and the folder isn't empty. So I make `FolderIcon` implement that interface and do all its view updates in `onFolderChanged`. That covers the content description, the label and the badge. A covered folder's label takes the cover item through `applyFromShortcutInfo`. An uncovered one clears its compound drawables and shows the title, so uncovering doesn't leave the old icon behind. The badge, found in `onFinishInflate` under `folder_badge`, is visible only when `maskInfo` is non-null and `showMaskIcon` is set. `inflate` ends by calling `notifyChanged` itself, so the first state is applied by the same code path as every later change rather than by a second copy in `inflate`. It also creates the folder's `Folder` from XML, binds it, and opens it on tap.

In `dispatchDraw`, a covered folder skips both the preview background and `drawContent`, so only the children show: the label with the cover item's icon, and the badge when it is on. The rename sheet wants a snapshot of just the preview, without the label or badge. It could get one by hiding each child around the draw, but a single `capturing` flag that skips `super.dispatchDraw` is simpler and can't miss a child. The sheet sets the flag, draws into a bitmap, and clears it.

Edge cases. A covered folder with no items has a null `maskInfo`, so it falls back to the normal preview with no badge. `showMaskIcon` alone does nothing on an uncovered folder. `info` can be null before binding, so the covered check guards it. One case needs a look: a covered folder snapshotted while `capturing` would draw neither the preview nor the children. It only arises when the folder has no stored icon.

Tests should pin these down. A covered, non-empty folder draws no preview background or content and shows the first item in its label. The badge follows both options together. Uncovering restores the title and clears the label's drawables. Renaming updates the label and content description. `capturing` draws no children. A tap opens the bound folder.